When the chat screen is paused while a voice message is still being recorded, the recording should survive as the attached record so the user can still send it on return. Today it is lost: nothing is attached, and the user's recording disappears.

Today attachCurrentRecord first calls inputView.cancelRecording(), then asks getRecordDurationOrCancelIfTooShort for the duration and tries to move the recording into attached-record mode. The old comment says the input view's UI is reset first. But the input view's cancel also cancels the recorder itself. By the time we look at the recording, the recorder has already discarded it, so nothing can be attached. This shows up when the screen pauses mid-recording.

The fix is to reset the input view last, after the recorder has been finished and the record attached. The duration check and the error path that calls showRecordErrorMessage stay as they are. The reset runs in every case, including a too-short recording and a failure. I'll update the comment to say why the order matters.

A test should hold a recording for about 1.8 seconds, pause the screen, then resume it. It should check that the attached record panel shows and that no VOICE_MESSAGE has reached the server yet. Pressing send should then deliver an aac voice message with a duration in the 1xxx ms range. For this the harness needs to keep the ActivityController so the test can pause and resume the screen.